Several Robolectric tests copy the same step-by-step helpers into their own files. RegistrationTest and OrderManagerTest each keep an identical private `pick` that taps a region in the city picker. The card-payment test inlines opening the pay screen, pairing a Bluetooth reader and drawing a signature. These copies drift apart and clutter each test. They should live in one shared place next to the other app-driving helpers, so each test reads as the user's steps.

Right now RegistrationTest has a private static `pick(Activity, String)`. It finds `R.id.city_select_listview` and polls with `AppDriver.waitFor` for up to 10000 ms. Each poll scans the adapter for a `RegionTreeNode` whose `code` equals the given name, and once the wait succeeds it calls `performItemClick` on the matching row. OrderManagerTest has the same method with only a wording change in its comment. The XGD payment test does three more things inline: it fetches pay info through `TradeApi.queryOrdersByIds` before launching `PayGatheringActivity`, it shadows the Bluetooth adapter and a bonded device, and it dispatches down, move and up touch events on the signature pad.

I'm moving all of these into `AppDriver`, since it already describes itself as driving the app the way a phone would, and giving them descriptive names. `pick` becomes `pickRegion`. I keep its behaviour unchanged: the same 10000 ms wait, a match on `code`, and the last matching row winning. That way the registration steps for 广东省 and 深圳市 pick exactly the same rows as before. A shared base class would also work, but the tests don't share a superclass and `AppDriver` is already their common dependency.

In this file I drop the now-unused `ListView` and `RegionTreeNode` imports. `AppDriver` takes them on, along with the Bluetooth, MotionEvent and TradeApi imports. A helper can't rely on a test's `assertTrue`, so where one has to fail it throws an `AssertionError` itself. The existing tests are the check: registration, order shipping and card payment should still pass unchanged.